The chat list tests drive the UI in ways a finger cannot. They click views whether or not those views are shown or enabled. They read chat rows by binding adapter items directly, not from what the list actually displays. Because of this they can miss real problems, such as a disabled save button, hidden rows or a wrong row order.

Coverage is also missing for several behaviours. Editing a chat should let the user set its last-seen time with a picker, shown as hour:minute. The list should show each chat's last-message time and sort by it. Each avatar crop should keep its own file. The empty-list text should appear and disappear correctly.

Today every interaction in the chat list tests goes through performClick, which fires a listener even on a view that is hidden or disabled. The chatRows helper creates and binds a fresh view holder for each adapter position of view type 1. That proves the adapter can produce a row, but not that the user sees it, and not in which order. I want the tests to act only as a user could. Every click goes through a shared tap helper that asserts isShown and isEnabled before clicking. Rows are read from the RecyclerView's laid-out children, so their order is the on-screen order. That only works if the list actually lays out its rows, so the class runs on a tall w400dp-h1800dp configuration.

The allFragments walker moves into the shared support object. It is now needed there too: the new chatListRow helper, and openConversation reaching a chat through home, the chat tile and the row tap instead of navigating by id, both depend on it. A side effect is that back from a conversation now lands on the chat list, which probably matters for other tests such as the guides one.

Once clicks respect isEnabled, the create dialog's save action must really be disabled while the name is blank. createChat checks this explicitly. It sets the name to two spaces and asserts that tvSubtitle is disabled, and it also checks the label reads the save string. Because enablement presumably follows a text watcher, I need an idle() after setting text and before tapping. The same applies in the member dialog flows, including the banned-name case.

The edit test grows to cover last seen. Tapping tvPhone in the edit dialog should open a TimePickerDialog. I set 13:05 and confirm, then expect the field to read "13:05". That means the binding formats with formatHourMinute instead of a relative date. The stored lastSeen should be (13·60+5)·60000 milliseconds, a time of day rather than an absolute timestamp. The test is named for both behaviours.

For sorting, I seed "Ben Test" with a startTime two hours back. Then I create "Anna Test", open her conversation from her row, send "hi" through the mic-button popup, and go back. I expect Anna above Ben. I also expect Anna's tvDateTime to equal formatHourMinute of the stored message time. The edge case is a message's time being relative to its day header. lastActivity should combine the header's midnight with the message time when a header exists, and fall back to the bare time or startTime otherwise. The group-without-members test and this one also check that emptyText is shown on an empty list and hidden once a row exists.

The avatar test creates two chats in a loop, cropping a different photo for each. It then asserts the two stored avatar paths differ and both files are non-empty. This catches crops overwriting a shared file. Finally, the test chat factory should build chats the way the create dialog does, with groupId -1, so seeded and created chats sort and display alike.